The app crashes when the current track comes back without an icon URL. In SearchDateActivity, and in several other screens that show the current track's cover (the news fragment, play screen, baby playlist, chat and common list screens), the code takes the first track's icon string, replaces spaces with %20 and hands it to Glide. If the server omits that icon, the app throws a NullPointerException. A missing cover should not take the screen down. It should simply skip loading a new cover, and the rest of the track handling should still run.

In SearchDateActivity there are two places that read `getTracks().get(0).getTrackIcon()`. One is the switch-message handler, and the other parses `CurrMusicResult` from the callback. Both call `imgUrl.replace(" ", "%20")` right away, then load the result with Glide into `simpleDraweeView`. The list and size checks only confirm that a first track exists. Nothing checks the icon itself, so a null icon dereferences on `replace`. That throw also skips the lines after it, which set `demand`, so the current item is never updated.

The fix I want is the narrowest one. I wrap only the replace-and-load step in a `TextUtils.isEmpty(imgUrl)` check. `demand` and `mAdapter.setCurItem(demand)` still run for a track that has no icon. An empty string is skipped too, since Glide can't load it anyway. Another option is to load a placeholder drawable on an empty icon, as some branches already do for an empty track list. Here I leave whatever image is already there, which seems reasonable. I could also add a shared helper, but the same inline pattern repeats across the other screens. Keeping it inline keeps every site consistent and easy to review.

The same guard has to go into every copy of this pattern. That means the NewsFragment sites, BabyPlaylistActivity, PlayActivity, BabyTellMeActivity and CommonActivity, plus any other caller of `getTrackIcon().replace` that I still need to grep for. A test should feed a track with a null icon and one with an empty icon and check two things: there is no exception, and `demand` still equals the track id. A track with spaces in its icon should still load the %20-escaped URL.